The value table keeps each key's value, low bound, high bound and an integer in a general-purpose time-range object, read back through positional accessors ("first", "second", "third", "index"). The table is not about time ranges, so the code is hard to follow. The integer is also called "flags", but it actually holds a count: the short form of put stores 1, and a missing key reports 0. The table should hold its own plainly named entries, and its public accessor should read as a count (getCount rather than getFlags). Nothing about what is stored or returned should change.

Right now ValueTable keeps two parallel arrays: an int array of keys and a TimeRange array of entries. The five-argument put builds a TimeRange from value, low, high and flags. A new key is appended at the end, and an existing key keeps its slot and only has its entry replaced. The getters go through the synchronized findEntry and unpack the entry with getFirst, getSecond, getThird and getIndex. A missing key gives null for the TypedValues and 0 for the integer. The two-argument put passes null bounds and 1.

The problem is naming, not behaviour. Reusing TimeRange makes every reader translate "second" into low and "third" into high. The parameter name "flags" suggests a bitmask, but the default of 1 and the 0 for a missing key show it is used as a count. I could rename only the locals and the public method and keep TimeRange underneath. That would leave the positional accessors and the false link to time ranges in place. A small package-private entry class with value, low, high and count fields and matching getters states the meaning directly, and it is kept out of TimeRange's own contract. I am not touching TimeRange itself, because other code may still use it.

The main risk is crossing low and high. The new constructor must take value, low, high, count in the same order the old one received them, and getLow and getHigh must return what getSecond and getThird returned. The synchronization stays as it is: put, clear and findEntry stay synchronized, and the public getters go through findEntry. The missing-key defaults stay null and 0, and the comment on the short put should say "count set to 1".

Renaming getFlags to getCount breaks callers. DataSet has a method that returns row.getFlags(columnIndex), and it needs to call getCount instead. Any other callers probably need a look too. A test should put a key with explicit low, high and count and read each back through the right getter. It should check that the short put yields null bounds and a count of 1, that a missing key returns null and 0, that re-putting an existing key replaces its entry in the same slot, and that clear empties the table.